Across the app's activities, view lookups still cast the result of findViewById to ImageView, TextView, Spinner and so on. Since newer Android SDKs make findViewById generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In ParkingRemindPhotoView the onCreate logic casts findViewById to ImageView twice, once for the photo view ivMeterRemindPhotoView01 and once for the header logo ivParkRemindPhotoViewHdrWLogo. The same pattern repeats in the other activities: CustomerAssistance, RoadsideAssist, WhereAmI, LocateDealer, OwnerManualSrchResult. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment infers the type, so the cast does nothing. I could suppress the warnings instead, but removing the casts is simpler and keeps the code consistent across every file.

This relies on the project's compile SDK already providing the generic signature. That still needs a check in the build config, or none of these files will compile. Field assignments like ivParkRemindPhotoViewHdrWLogo infer from the field's declared type. The null check on mBitmap and the click listener stay as they are. No new test is needed. A clean build plus a quick launch of each screen confirms the views still resolve to the same types.